Each Robolectric test class that drives the app (UnlockPackTest, AdPointsTest) repeats an @Before hook that waits for background work left over from an earlier test. That wait belongs in the shared app-launch path. Then every test that starts the app gets it automatically, and no new test class can forget it.

Right now UnlockPackTest and AdPointsTest each declare startUpChecksOfAnEarlierTestAreDone, an @Before method that only calls AppDriver.awaitBackground(). The reason is that start-up checks kicked off by a previous test can still be running when the next test begins, so each class has to drain them first. That is duplicated boilerplate, and the guard silently goes missing in any new test class that drives the app. AdPointsTest clearly goes through AppDriver.startApp(). UnlockPackTest probably does too, though I should confirm that.

I'll move the call to the top of AppDriver.startApp(), ahead of hostMedia() and the launch intent. After that I can delete both @Before methods and their org.junit.Before imports. Any test in these classes that doesn't call startApp() loses the wait, so I need to check that none of them depends on it. The existing tests should still pass unchanged, and running them together in one JVM should show no leakage between them.